SplashActivity carries some redundant syntax. The window sizing code casts the display metric to double before multiplying it by a fractional factor, which Java already does on its own. The download confirm dialog is built with the context wrapped in extra parentheses. Neither changes behaviour, but both clutter code that people read when they adjust the splash layout or the dialog flow. The class should read cleanly while keeping exactly the same window sizes and the same dialog behaviour. This is part of a wider tidy-up of redundant casts and qualifiers across the app.

In SplashActivity's orientation handling, the window layout params are sized from getResources().getDisplayMetrics(). In landscape the width becomes 90% of widthPixels and the height the full heightPixels. In portrait, and in the fallback branch, the width stays full and the height becomes 85% of heightPixels. Each scaled value is written as (int) ((double) pixels * factor). Because 0.9 and 0.85 are double literals, the int operand is widened to double anyway. The explicit cast changes nothing, and dropping it gives the same truncated int result.

In the confirm-info callback, only GDTDownloadFirmInfo gets a DownloadConfirmDialog. Its constructor receives (context) in parentheses that do nothing, so I remove them. The instanceof check, the appInfoUrl and confirmCallBack arguments, and the show() call stay as they are.

I am not reworking the branches. The portrait and fallback branches are identical, and merging them or pulling the metrics into a local would be a fair refactor. That touches control flow, though, and goes beyond a cast cleanup. Keeping the edit purely syntactic makes it easy to verify. The same sweep covers other files, such as ProfileOrderActivity, which drops casts on its F(...) lookups and fully qualified R references. Any remaining redundant casts elsewhere probably still need a look. For testing, the thing to pin down is unchanged output: on a given display, lp.width and lp.height per orientation should match the previous values, including truncation toward zero. A build plus a quick splash check in both orientations should be enough.